The text router jobs UI test checks the configuration editor but never exercises content assist inside the nested configuration editor. A regression there, such as the assist no longer building the right command context for a nested line like "mtu 1500" under an interface, would go unnoticed. Extend the existing test so it confirms that content assist at that position yields the expected full command context.

Right now the test opens the router job editor and works with its configuration document. It never checks what content assist computes at a given caret position. The project already has a command, com.ralletix.ui.commands.dumpContentAssist, that I can run through IHandlerService. As far as I can tell it writes an XML-like dump starting with "<contentAssist" to the clipboard and probably opens a dialog. Driving the real popup through SWT would be fragile, so I'll rely on that dump instead. In the UI thread I place the caret with selectAndReveal at the offset of "mtu 1500" in the document from getConfigurationDocument(), then execute the command.

The clipboard is filled asynchronously, so I'll poll it with await. I create and dispose a Clipboard on every attempt and only accept a String that contains "<contentAssist". That way stale clipboard text can't satisfy the check. Afterwards I post a CR key down and key up so whatever modal the command leaves open gets dismissed and doesn't block later tests. That part probably deserves a second look. The assertion pins down that the dump contains command="interface eth0 mtu 1500 ?", which means the nested context is resolved to the full parent path. On failure it prints the whole dump as the message. This needs the Clipboard and TextTransfer imports.